After a /reload, a startup script that disables enchantments with a regex produces a smaller disabled-enchantments tag than it did the first time. Enchantments disabled earlier are no longer matched, so they silently drop back in. The same script should give the same tag on every reload.

The registry mixin filters disabled enchantments out of the enchantment registry's key set. That is right for the rest of the game. But when the plugin posts DISABLE_ENCHANTMENTS, a regex pattern is probably resolved against that same key set. On the first run nothing is disabled yet, so "^minecraft:fire_" matches fire_aspect and fire_protection. On a reload those two are already hidden, so the regex finds nothing. Only the literal id (mending) survives into the tag.

One option is to snapshot the full key set once at startup. That would go stale if the registry differs later. Instead I want the filter switched off only while the event runs. So I add begin and end calls in DisabledEnchantments and have the mixin return the original set while the flag is set. I wrap the post in try/finally, because a script that throws must not leave the key set unfiltered for good. The test should run the same id-plus-regex script through several reloads and assert the tag JSON stays identical, with FIRE_ASPECT disabled and SHARPNESS still enabled.